Several places read a view model's state field (busy flag, pending target, selected activity, prompt state) into a local declared as MutableStateFlow, which does not match the field's actual type. The code should build and keep updating the same state as before.

In ControllerAction, the back-navigation branch copies viewModel4.busy into a local typed MutableStateFlow, then calls setValue(null, falseValue). Case 22 does the same with viewModel5.pendingTarget. The two-argument calls, with null as the first argument, do not look like the standard MutableStateFlow API. They look like methods on the holder type that these view model fields probably now use, which is mx8. That name is unclear, but it is the type the fields carry. So the mismatch is in the declared type of the local, not in the calls themselves.

I could cast or wrap the field back into a MutableStateFlow. That would add an adapter and could hide the real type. Retyping the locals as mx8 is smaller and leaves every call unchanged. The same pattern occurs in StateUpdateAction4 with updateState, in SuspendTaskContinuation with l, and in ViewModelActionRunner with compareAndSet. Those sites and any other holders of such fields need the same edit, so I still have to search for them. A test should pin down that leaving a device clears the busy flag to false. It should also check that the compareAndSet path fills the selected-activity slot only when it is empty.